When a question has no title keyword, the keyword list is a single empty string, and building its highlighted title never returns, with or without the type icon, so the screen hangs. An empty keyword should leave the title as it is.

In both highlighting paths of HighlightUtils, each pass of the `while (i < text.length)` loop looks up `target` in `textTemp` with `indexOf(target, 0)`. It sets spans when `indexStart != -1 && indexEnd != -1`. For an empty target, `indexOf` returns 0, so the match looks real but has zero length and `indexEnd` equals `indexStart`. The loop probably moves `i` and `textTemp` forward by the match end, so nothing advances and the loop never ends, setting empty spans over and over. The likely fix is to treat an empty target as a miss. Adding `target.isNotEmpty()` to the same condition in both loops sends it down the existing not-found branch. That branch probably already leaves the loop, but I still need to confirm it does for the empty case. I prefer this over filtering the keyword list up front because it keeps each loop correct on its own, including the variant that offsets by `startIndex`.

The test should call `buildHighlightText` with `listOf("")`, once with icon 0 and once with a drawable icon. It should expect the plain title back, with the icon placeholder prefixed in the second case. It should run the call on a daemon thread with a timeout, so a hang fails the test instead of freezing the suite.